The media error handler's `handle` method is hard to read. It takes its parameters as `receiver` and `argument`, then immediately casts each one to the type it already has and stores it in a second local, one of them oddly named `lifecycleHost`. The method should read plainly and keep exactly the same behaviour.

Right now `handle` is declared with an `AsyncImagePainter.State.Error` and a `CollectionSortViewModel`, but it names them `receiver` and `argument`. It then casts them to those same types into `errorState` and `lifecycleHost`. The casts do nothing, since the static types already match. The name `lifecycleHost` hides the fact that this object is the view model whose `reloadMedia` gets called. I plan to rename the parameters to `errorState` and `viewModel`, delete the two cast lines, and point both `reloadMedia` calls (image and video) at `viewModel`. I prefer this to keeping the extra locals under better names, because that would still leave a redundant alias of each parameter.

The logic stays the same: the error-type check, the two URI prefix comparisons, and the else branch that logs. Because the signature's types are unchanged, callers passing positional arguments should compile as before. I'll still check for any reflection or named-argument use, just in case. A test should confirm that an error on an image URI calls `reloadMedia` with `MediaType.IMAGE`, a video URI calls it with `VIDEO`, and any other URI makes no reload call.